The backup task and several other places create instances of FavoriteDao, HistoryDao, FolderDao and BookmarkDao that are never used, because every call on them is static. These dead objects and locals clutter the code and mislead readers. They should be removed without changing behaviour.

In BackupBookshelfTask, each section builds a DAO instance into a local: favoriteDao, historyDao, folderDao, bookmarkDao. It then calls FavoriteDao.getAll, HistoryDao.getHistoryList, FolderDao.loadFolders and BookmarkDao.getAll through the class. Those calls are static, so the locals are dead. The same pattern turns up in RestoreBookshelfTask, FetchChapterTask, BookSyncTask and ActivityLauncher.openBook. openBook even carries a comment saying the instance is unused. FavoriteDialogTask goes further and threads a FavoriteDao through FavoriteCategoryClickListener's constructor into a field, and that field is only copied to an unused local before the static upsertAll call.

I'm deleting the instantiations rather than turning the static methods into instance methods. Every caller already goes through the class, so this is the smaller and more honest fix. The one risk is a constructor with side effects, such as opening a database helper. I still need to check the DAO constructors to confirm they do nothing that the static methods rely on. The listener's constructor signature changes, so every place that constructs FavoriteCategoryClickListener needs a look. A backup followed by a restore should still give the same favorites, history, folders and bookmarks.